When the login screen is recreated after a rotation or after process death, it can end up with duplicate or stale fragments. The account-login and phone-login tabs should come back as the same single fragments and keep switching correctly, with no overlapping copies and no lost state.

In onCreate of LoginMainActivity, initView runs and fragmentManager is fetched. After that, setTabSelection(0) is called every time. On a fresh start, accountLoginFragment and verifyCodeLoginFragment are null, so setTabSelection probably creates and adds them. On recreation, the FragmentManager has already restored the earlier instances, but both fields are null again. setTabSelection then most likely adds new copies on top of the restored ones, and hide/show only acts on the new copies. That leaves the old ones visible underneath.

My fix: when savedInstanceState is non-null, walk fragmentManager.getFragments() and reassign each field by instanceof, checking for LoginAccountFragment and PhoneLoginFragment. I prefer this to findFragmentByTag because I would still need to check that setTabSelection adds them with stable tags. A tab that was never opened simply stays null and gets created on demand.

This has to happen before setTabSelection(0). Calling setTabSelection(0) afterward still resets the selection to the first tab, so the selected tab is not restored.

PushListActivity has the same problem. There I just return early when state is restored, because its list fragment is put back by the framework.

A test should recreate the activity, for example by rotating, and then assert that exactly one fragment of each type is attached and that switching tabs shows only one of them.